The local stream server that hands out the playlist for a requested path extends a base class whose names give no hint of what they do. Its request handler, the status values, the session fields for path and query, the response factory, and the start and stop calls are all single letters. The same goes for the VideoClient call that fetches the playlist text. It should extend the NanoHTTPD library class and use that library's named API, and call the VideoClient method by its descriptive name. Nothing the server does should change: same port, same caching, same responses.

StreamServer extends e.a.a.a_2 and overrides a method h that takes e.a.a.a_2.m. It casts that to e.a.a.a_2.l and reads the request path from field f and the raw query from field k. It answers through a helper f(status, mime, body), using statuses of type e.a.a.a_2.o.d_2, and it starts and stops with i(5000, false) and j(). The logic is simple. A repeat of the last path with a non-empty cachedUrl returns the cached playlist. Otherwise it parses key0 through key3 and the signature from the query and checks them. It builds the upstream URL, fetches it through VideoClient.b, clears the cache on a result starting with "-" or "+", and returns the body as application/vnd.apple.mpegurl. None of that is hard to follow. The trouble is that every call into the base class needs a guess about what the letter means.

These members map onto NanoHTTPD one to one. h is serve(IHTTPSession), which returns Response. f is newFixedLengthResponse(Response.Status, String, String). The path field is getUri() and the query field is getQueryParameterString(). i(timeout, daemon) is start(int, boolean) and j() is stop(). The status constants keep their names, INTERNAL_ERROR and OK, now under Response.Status. PlaylistServer is moving onto NanoHTTPD the same way, so both servers will share one base class and one vocabulary. VideoClient.b becomes VideoClient.getStaticData, in line with the other VideoClient calls getting real names such as downloadBigFile.

I could work against IHTTPSession alone, as PlaylistServer now does, because getUri and getQueryParameterString are both on the interface. I'll keep the cast to HTTPSession for now. That is the smallest change and keeps this a rename with no change in behaviour, and the cast can be dropped later. I'm leaving the signature check, the URL format, the cached-path logic and the unused header substring exactly as they are. Reworking them is a separate concern.

There are edge cases to watch. params.split("&") assumes the query string is never null. NanoHTTPD probably returns null for a request with no query, so I need to check whether the old field could also be null, and make sure a bare request doesn't start throwing where it didn't before. The response types must stay the same: the early error path still returns INTERNAL_ERROR with "Internal Server Error" as text/plain, and the "-"/"+" path still returns INTERNAL_ERROR with an empty mpegurl body. startServer still sets running only after start succeeds, and it still prints an IOException. The e.a.a.a_2 import goes away and fi.iki.elonen.NanoHTTPD comes in. The library has to be a build dependency, and every other subclass or caller of the old base class has to move too, or the build breaks.

A test should start the server and request a path without a valid signature, expecting INTERNAL_ERROR with the plain-text body. It should make a request that yields a fetched playlist and check for 200 with the mpegurl content type. A second request for the same path should return the cached body without another fetch. stopServer should leave running false, and a second startServer call should then work.